Tests that need the backend to fail do it in different ways. The privilege-price test sets a system property to an unreachable address and resets a singleton by reflection. Failure should be simulated the same way everywhere, using the shared offline switch the other tests already use, so these tests stay consistent and easier to maintain.

Right now privilegePricesThatCannotLoadAreReported points the "knowshow.backend" system property at a dead local port. It then calls reset(HttpUtils.class, "instance") so the HTTP singleton gets rebuilt with that address. This ties the test to how HttpUtils caches its instance and to the property name. It also probably leaves the property set for later tests unless something clears it. The base class already has offline(true), and other tests use it to make requests fail, such as the fans/follows/likes refresh test. I'll call offline(true) here instead and drop the HttpUtils import. What the test checks does not change: clicking btOpenHonorable should still show the toast "服务异常请联系管理员".

Along the same lines, PeopleTest has a separate peopleILikeStayListedWhenARefreshFails. It stops the whole server and drives a SmartRefreshLayout directly. I'll fold ILikeActivity into the shared three-screen refresh loop and delete the one-off test and its unused SmartRefreshLayout import. I still need to check how offline is reset between tests, so the privilege test doesn't leave the app offline for whatever runs next.